Resource references across the activities and readers are currently spread over several hand-kept holder classes in the com.lorrazo.xps package: one for layouts, one for drawables, one for view ids and one for strings. These classes sit apart from the generated resource class, so they can drift from the actual resources and add import noise to every screen. The wanted outcome is that every screen, WP7Activity included, refers to layouts, ids, drawables and strings through the project's standard generated resource class. Behaviour should stay exactly the same: the same layouts inflated, the same views found, the same cell templates and backgrounds applied.

Right now WP7Activity pulls resource ids from three separate holder classes: LayoutIds, DrawableIds and ViewIds. The content view comes from LayoutIds.wp7Activity. The item cells come from LayoutIds.wp7IconCell or LayoutIds.wp7Cell, picked by iconShowMode. The adapter background comes from DrawableIds.itemBackground. Every findViewById call goes through ViewIds: header, grid, pageIndex, pager, title, logo, setting. The same pattern runs through ZhgdHome, ImageReader and GridActivity, and GridActivity and ZhgdHome also import StringIds.

I want to drop those holders and use the standard generated R class in com.lorrazo.xps. Each field moves to the matching inner class. LayoutIds goes to R.layout, DrawableIds to R.drawable, ViewIds to R.id, and StringIds to R.string. The field names stay the same, so wp7Activity, wp7IconCell, itemBackground, pageIndex and the rest keep their names under R. That keeps the rewrite mechanical, and the result can be checked by eye. I am not adding a wrapper or alias layer. A wrapper would keep the same drift risk I am trying to remove.

In this file the control flow does not change. The switchMode branch still shows pageIndex, hides the grid and shows the pager. The non-switch branch still hides pageIndex when it is present, hides the pager and shows the grid. The title, logo, skin colouring and setting-button logic all keep their null checks. Only the constant each lookup uses is different.

The main risk is naming. Standard Android resource names are normally lowercase with underscores. GridActivity already uses names like download_started. Here, though, I am keeping camelCase names such as wp7Activity, itemBackground and pageIndex under R. The build has to produce R fields with exactly those names. If the resources are declared under different names, compilation fails. I still need to check how the resource files are named before I trust this.

A related point is switch statements. R fields in a library module are not final, so any code that switches on ViewIds values would break once it moves to R. In ImageReader, onViewClick already compares ids with if and ==, which is fine. I should search the rest of the module for switch or case uses of these ids before I delete the holder classes. After that, the holder classes should go once nothing imports them. The files not covered here also need the same import swap, including any that use StringIds.

For testing, compiling is the main check, because a missing or misnamed field fails the build. Beyond that, a smoke test of WP7Activity should cover a few cases. With switchMode at 1, the pager should be visible and the grid gone. With the default, the grid should be visible. With iconShowMode at 1, the icon cell layout should be used. A setting view should appear when attrs is null or when showSetting is true. ImageReader's title toggle should still swap between the titleHidden and titleShown drawables. GridActivity's download toasts should still show the right strings.